When the banner ad view loads, it is handed to the callback in a local wrapper class. Elsewhere the code hands objects across the remote boundary with the standard dynamic object wrapper. The loaded view should travel in that same standard form, so the remote side can unwrap it consistently.

Right now, when a banner ad loads in DispatchHolder, I take bannerAd.getView(), put it in a new wrapping.ObjectBox, and pass that to onViewLoaded on the BannerAdapterCallback. Other call sites are being moved to com.google.android.gms.dynamic.ObjectWrapper.wrap: the s3 call in DispatchAdapter, the deliver calls in TaskRunner and DispatchTask. This one should match. A remote callback probably expects the standard dynamic-object form, and a one-off box type may not unwrap the same way on the other side.

The fix is small. I swap the ObjectBox construction for ObjectWrapper.wrap(view) and import ObjectWrapper. I call the static wrap instead of keeping any local box class, because that is the form the other call sites now use. The RemoteException handling around the call stays as it is. It is still worth a look whether onViewLoaded's parameter type accepts the result of ObjectWrapper.wrap, and whether anything else still constructs ObjectBox. A test should check that the callback receives a wrapper that unwraps to the exact loaded view instance.